The compass heading jitters. Each reading that moves far enough is passed on raw, so a shaky phone makes the reported direction jump around. Listeners should get a smoothed heading that follows the device gradually and steadily. Across north it must turn the short way round (350° after 8° means a small step left, not a swing through south). Small drifts in the smoothed value should still not produce events.

Right now the compass passes on the raw heading. In CompassTest, readings of 10, 20 and 350 come out as exactly "compass 10.0", "compass 20.0" and "compass 350.0", and the tilted-device case reports about 90. I want a low-pass filter: each new reading moves the heading 0.3 of the way toward the measurement. Going by the first test's numbers, the heading probably starts at 0, so 10 gives 3.0, then 20 gives 8.1. The difference has to be taken the short way round the circle, so 350 after 8.1 counts as −18.1 and gives 2.67, not a big jump toward 350. The tilted case then gives 27 instead of 90.

The existing check on whether the heading moved enough should look at the smoothed value, not the raw reading. That is why 355 after 2.67, a move to about 0.37, must stay silent. I also need to keep the result inside 0 to 360 when a step goes below zero or past 360. The tests should pin down the event count and each smoothed value to within a small tolerance. A small helper that parses the number after "compass " keeps those checks readable.